The waiting-for-video-call dialog still calls its loading animation and AlertDialog builder through short, unclear method names such as p, d and a. These names do not match the libraries' public APIs. Replace them with the real calls so the dialog builds against the current libraries and stays readable.

The dialog sets an animation on v and sets its repeat count to -1. It then starts the animation with v.p(). It configures an AlertDialog.Builder with builder.p(dialogView) and builder.d(false), and builds the dialog with builder.a(). These letter names are not the documented methods. From the way the code uses them, they are probably playAnimation, setView, setCancelable and create. The sibling dialogs (LoadingDialogFragment, SelectItemsButtonsDialog, PortabilityInfoDialog) are moving to the same real names, so I should do this one the same way. Adding a wrapper or alias would only keep the confusion around.

Behaviour has to stay exactly the same. The animation still loops until the dialog closes. The dialog stays non-cancelable, and setCanceledOnTouchOutside(false) stays as it is. That leaves the key listener as the only way out, as the comment already says. The theme choice based on BadApplication.launchCount is unaffected. A test should check three things: the dialog compiles and shows, a touch outside does not dismiss it, and the animation is running when it appears. Other uses of p or d in the project still need a look.